The expandable lists in FunctionAdapter (and ScoreAdapter) ask for the next page every time the last loaded group header is bound, so rebinds fire repeated loadMore calls for the same page. Each page should be requested only once per loaded list size, until more rows arrive.

Right now getGroupView in FunctionAdapter calls endLessListener.loadMore whenever groupPosition is the last index of itemList, itemList.size() is below total, and a listener is set. Nothing remembers that a request is already out. Every rebind of that header triggers another call, from scrolling or a notifyDataSetChanged that arrives before the new rows. With 20 loaded of 45, group 19 keeps asking until the list grows. That probably produces duplicate fetches and duplicate rows.

I'll add an int field, askedAt, that records the itemList size when loadMore was last called. The condition then also requires itemList.size() != askedAt. A size-keyed guard is better than a boolean loading flag, because it clears itself once rows are appended and needs no callback from the caller. It starts at 0, and the last-group check can't match an empty list, so that default does no harm. One edge case is a failed load. The list size stays the same, so the same page won't be requested again through this path. ScoreAdapter gets the same guard. There, askedAt is set even when no listener is attached. A test should bind the last group twice at the same size and expect one loadMore call, then grow the list and expect one more.